Showing a short text message in the support chat crashes the app on newer Android versions. For apps targeting Android 11 and later, a text toast has no view, so positioning it fails. The message should still appear and the app must not crash.

Right now the method builds a toast with Toast.makeText and calls toast.getView(). It measures that view with measure(0, 0) and then calls setGravity with TOP|LEFT. The offsets put the toast's center over the center of messageList. For apps targeting Android 11 and later, getView() returns null for a text toast. So view.measure throws a NullPointerException before show() is ever reached. I could swap in a custom toast layout to keep the centering, but custom-view toasts are limited on newer platforms. Keeping the plain text toast is simpler.

So I only measure and set gravity when the view is non-null. When it is null, the toast keeps its default position and toast.show() still runs. Older targets keep the centered placement unchanged. The same pattern sits in SupportChatWindow's toast code, so that gets the same guard. Other toast helpers in the project probably deserve a look too. A test should check that the message shows without crashing when getView() returns null, and that the gravity offsets still apply when a view exists.